The item-edit and remove handlers in the beverages menu fragment (BeveragesMenuFragment_Retail) read and write fragment fields with unclear names: k2, R0, r1 and O. When you read the delete path, it is hard to tell which field is the current table number, which is the item value read from Items, which is the computed amount and which is the edit dialog. The comments have to explain the letters. Give these fields descriptive names everywhere they are used, so the delete and edit flows can be read without decoding. What the handlers do must not change.

This click listener looks up the item by name in Items. If a row is found, it stores column 3 (the comments call it the price column) as a float in fragment.k2 and column 0 as an int in fragment.i2. It then finds the first row with the same itemname in "Table" + fragment.R0. It deletes that row by _id and any rows whose parentid points to it, and clears "Table" + R0 + "payment" in full. It sets fragment.r1 to k2 plus the float parsed from priceView, and calls a() when the item was found. Later it dismisses fragment.O and recalculates totals. The letters say nothing about their roles. R0 is clearly the table number, because it is spliced into every table name. O is clearly the edit dialog. k2 and r1 are the Items value and the sum built from it.

I want to rename the fields on the fragment rather than add local aliases in each listener. Aliases would leave the same opaque names in every other handler. Sibling listeners use the same fields: the $116$2 one, another remove handler, and $95$3, which also touches h6, l0 and O. So the rename has to cover the field declarations and every user in one go, or the build breaks. The names I'm using are tableNo, itemStock, stockAmount and editDialog, plus priceString and lineId for h6 and l0 where those appear. I'll also update the comments that named k2 so they name itemStock. i2, a(), Q1, W5, X5, Y5 and Z5 keep their names for now. The rest of the project still needs a search for any reference I might miss, including reflective or string-based ones.

This is a pure rename, so the behaviour must stay the same. Only the first name match is deleted. The payment table is cleared here but dropped in the $116$2 variant. stockAmount is still itemStock plus whatever text the price or quantity view holds. When the item is not in Items, the earlier itemStock and i2 values carry over. Parse failures throw exactly as before. I'm not touching any of that in this pass. The name itemStock sits oddly beside a comment that calls column 3 the price, and that is worth a later look, but the semantics stay as they are.

A test should pin down the flow after the rename. Seed Items and a TableN with a parent row, a child row and a payment row. Then fire the remove click and check four things: the parent and child rows are gone, the payment table is empty, stockAmount equals the Items column 3 value plus the view's number, and the dialog is dismissed. The project should also compile with none of the old field names left.